The "See More"/"See Less" toggle listeners call helpers named `a.G4`, `a.d4` and `a.s`. These names say nothing about what the helpers do, so it is hard to follow or safely change the expand/collapse logic in the floor-two listener and its sibling listeners. The helpers should have descriptive names. Behaviour must stay exactly the same.

Today `FloorTwoSeeMoreListener.onClick` reads the link text in `descriptionTextView` through `a.G4`. If it reads "See More", it builds the text from `description` cut at `descriptionLength` and passes it, with the See Less font tag, to `a.d4`. Otherwise it cuts the text at 100 characters and adds the See More tag. From the call sites, `G4` checks whether a TextView contains a string, `s` appends a substring range plus a suffix to a StringBuilder and returns it, and `d4` sets HTML text on a view. I am renaming the three helpers, on the helper class renamed from `a` to `AppHelpers`, to `textViewContains`, `appendSubstringRange` and `setHtmlText`. I am not inlining them into each listener, because many listeners share them.

Every caller has to move together: the floor one, three, four and five fragments, the additional-requirements fragment, the activity listener and any other callers. Otherwise the build breaks. Arguments, order and the 100 cutoff stay as they are. That includes the existing risk of out-of-range substrings when the text is shorter than the cut length. A test should confirm that toggling still switches between the two link texts with the same prefixes as before.